The style codecs read and write their settings through a properties object whose methods have short, unclear names such as `i`, `dV`, `K`, `R`, `g`, `aL`, `H` and `s`. At a call site you cannot tell whether a string, int, double, boolean or color is being stored or read. That makes the codecs hard to review and easy to get wrong, for example when writing a width versus reading it back. I want these accessors to have names that say what type they handle. Codec behaviour, property keys and saved files must stay exactly as they are.

In this codec, `encodeStyle` writes the line width with `i` and the color string with `dV`. `encodeInternal` writes a truncated integer width with `K`. `decodeStyle` reads them back with `g` and `aL`, and `decodeInternal` reads the integer width with `H`. The comments already explain the intent: the width is always stored as a double, and the integer copy is truncated. The calls themselves say nothing about type. The same pattern appears in the point cloud, pin line and icon codecs, which also use `R` and `s` for booleans.

The fix is a rename on the properties type: `putString`, `putInt`, `putBoolean` and `putColor` for writing, and `getString`, `getInt`, `getDouble` and `getBoolean` for reading, next to the existing `getColor`. Then every codec call site is updated in one pass. I prefer this to wrapping the old methods in codec-local helpers, because helpers would leave the unclear names as the real API. The codecs would also drift apart, and most of them follow the same shape.

One edge case is `i`. It is used for both colors and doubles; pin line uses it for `getColor()` and `getWidth()`. As a single method name it maps onto `putColor`, so the double width here is written through `putColor`. That name does not describe a double, so I need to confirm that the renamed method still accepts and stores doubles correctly. Key strings such as `lineWidth`, `lineColor` and `lineWidthAsInt.internal` do not change, so existing saved properties still load. `decodeInternal` still runs after `decodeStyle` and overrides the precise width with the truncated int. Every other caller of the old names in the project has to move over too, so I'll search for them.

A test should round-trip this codec's style. The double width must survive `lineWidth`, for example 2.6. The integer key must hold the truncated value, so 2.6 becomes 2. The color must be restored only when it was encoded. The test should also load properties saved under the existing keys and get the same style back.